Price fields in the order screens (edit order, instant order) are formatted using the instrument's `status` value instead of its digit count. Stop loss, take profit, price and rate labels can show the wrong number of decimals. They should use the instrument's precision, with a fallback of 5 when no instrument is loaded.

Everywhere a price is turned into text, the second argument to NumberFormatter.format is the precision. Today that argument is instrument.status, and the same value goes to the buy and sell buttons through setDecimalFormat. Status probably describes something else about the symbol, so whatever it holds becomes the decimal count for stop loss, take profit, open price and the current-rate label. I'll pass instrument.digits instead and keep the existing fallback of 5 when instrument is null. In EditOrderActivity I'll rename the local symbolStatus to symbolDigits so the name no longer suggests the wrong meaning.

The focus and editor-action listeners reset an unparseable stop loss or take profit. EditOrderFocusListener restores the order's own value, and PriceFocusListener and PriceEditorActionListener write 0. All of these paths need the same substitution, or they will re-format with the old precision. Other places that still read status for formatting need a look. A test should check that a value is formatted with the instrument's digits count, and with 5 when the instrument is missing.